When the system recreates the screen while the text-input dialog is open (after rotation or process death), the app crashes because the dialog cannot be rebuilt. The restored dialog should instead close quietly, since its hint and confirm callback are gone anyway.

InputDialog has only a constructor that takes the hint text and the callback block. When the system restores fragments, it instantiates them reflectively with no arguments. This dialog has no such constructor, so restoring it fails. Giving it a public no-argument constructor that delegates with nulls fixes the instantiation. The restored copy then has a null txtHint and a null block, so confirming would call a missing callback. I could move the hint into the arguments Bundle, but the Kotlin function can't go there, so a half-working dialog isn't worth it.

Instead, onViewCreated dismisses and returns early when savedInstanceState is non-null. That only happens on a restore, never on a fresh show. The same pattern applies to the answer-sheet and upgrade dialogs. For the upgrade dialog, the download callbacks also need to tolerate a missing view after the dialog closes. A test should pin down two things. Recreating the activity with the dialog showing must not crash and must leave no dialog. A normal show must still display the hint and deliver the input to the callback.